The settings fragments still call the mode switch's state, the shared-preferences helper and several view-model setters through Java-style getter and setter functions. We want them to use idiomatic Kotlin property access instead, so they match the current APIs and read consistently.

In `applyModeSwitchState`, the code reads the `PrecisionBasicSwitch` state three times through `getChecked()`. It uses that value to set `viewModel.externalToggle`, to persist basic mode through `setBasicModeActivated`, and to decide whether to log "Basic" and flip the storage toggle list. The switch probably exposes `checked` as a Kotlin property, so I can read it directly as `modeSwitch.checked`. The behaviour stays the same: the same value feeds the same three places.

This belongs to a wider cleanup. In the unit bottom sheets, `getSharedPreferencesHelper()` becomes the `sharedPreferencesHelper` property. The `vibrate` check becomes `isHapticFeedbackEnabled()`, and the option setters are renamed to `setSpeedUnit` and `setTemperatureUnit`. `setVideoIndex(0)` becomes an assignment to `videoIndex`. I should search the project for any remaining `getChecked()` callers. A test should pin that toggling the switch still updates `externalToggle` and the persisted basic-mode flag to the switch's state.